The firmware reconnect error dialog is out of step with the reworked shared error-dialog base and dialog layout it builds on. It should still show the firmware-failed title, the next-steps message and a Reconnect button. Tapping that button must still report action 21 to the reconnect listener.

Right now CPSingapurFirmwareReconnectErrorFragment overrides titleRes, messageRes and buttonRes from CPBaseErrorDialogFragment. In initViews it makes the dialog non-cancelable, calls super, and attaches DialogActionClickListener(21, this) to binding.actionButton. The base dialog and its binding have probably been reworked alongside the other dialog model renames. In that case these overrides no longer match anything, and actionButton may no longer exist. I will keep the same string resources and rebind them to titleResId, descriptionResId and primaryButtonTextResId. The last one is typed Int?, which suggests the base now allows dialogs without a primary button.

The click handler moves to binding.negativeCTA. The name is unclear for a reconnect action, so I still need to check the layout and confirm that this view actually shows primaryButtonTextResId. If it does not, the Reconnect label and the handler would end up on different buttons. Other subclasses of the base probably need the same renames. A test should confirm three things: the three strings appear, the dialog cannot be cancelled, and tapping the Reconnect button delivers code 21 to the FirmwareReconnectListener found by getListener.